Real-name verification breaks when a student leaves the optional major field blank. The request body the app builds for submission is then malformed, so the student's data is probably never stored. Submitting without a major should succeed, and the school picked during verification should then appear both on the verified real-name page and on the user-info page. The settings test should cover this path, not only the case where a major is typed.

CheckRealName builds its submission JSON by joining strings. The major value goes in bare after "\"major\":". A typed major like 计算机 then yields an unquoted token. An empty major leaves nothing before the closing brace. Either way the body is not valid JSON. The picture field right beside it is wrapped in quotes, so the fix is to quote major the same way. With quotes, an empty major becomes an empty string. I am leaving the other fields as they are because the realname and card values may arrive already formatted. That still needs a look, not a guess.

The current settings test always types "计算机" into user_rn_major, so it never exercises the blank case. I will drop that typing step so the test submits with an empty major. A passing run then shows the blank case is accepted. The test can only compare against the school it picked if chooseSchool returns the chosen school's display name instead of nothing. So that helper in the shared test base has to change to return it.

The test should fix two things in place. After verification, user_rn_schooltext on the passed screen shows that returned school. Then, opening SetUserInfoActivity through the user tab's head button, user_infomation_schoolname shows the same value. Before reading the school there, I will wait until user_infomation_usernametext reads "tester", so the assertion does not run against a screen that has not loaded its profile yet.